AccountServiceSelector signals an unexpected account data source by throwing a project-specific InvalidStateException built with placeholder arguments (0, 0). I want the standard Kotlin exception for an unmatched `when` branch used instead, matching the other service selectors, so failures are consistent and recognisable.

Right now selectService reads accountData from the developer menu setting on every call. It returns accountApiService for AccountSourceApi and sampleAccountService for AccountSourceFake. For anything else it throws core.InvalidStateException(0, 0). Those two zero arguments tell a reader nothing, and the class ties this file to a custom exception type for what is really an exhaustive-match failure. Kotlin already has NoWhenBranchMatchedException for exactly this case. The location, alerts and alert-settings selectors are moving to it in the same sweep, so the account selector should match them.

The change swaps the import, throws NoWhenBranchMatchedException with no arguments, and updates the Javadoc so it names the new exception. The selection logic stays exactly as it is: no fallback to either service. Callers that catch InvalidStateException by type would no longer see it; that still needs a look. A test should set an unknown source and assert that NoWhenBranchMatchedException is thrown, and check that the Api and Fake sources still pick their services.